The room adapters no longer compile against the current shared adapter, image-loading and room-core APIs. The base recycler adapter now takes type parameters. The image options builder uses the shorter method names. The image loader holder and the room core singleton are reached under different names. The mode selection list in the room needs to build again. Its behaviour must stay exactly as it is today. Each mode row shows its local icon as placeholder, fallback and error image. The description line appears only for the mode that matches the room's current game type.

Today ModeSelectAdapter extends a bare BaseRecyAdapter(). It builds ImageOptions with setFallback, setError and setPlaceholder, all fed the same data.localImgeRes. It loads the icon through ImageLoader.Holder.instance.loader. It gets the room core with KRoomCore.get() in three separate branches: the singing mode with game_type 1, the little_game_type 0 question-type case, and the exact little game type match. Those calls no longer line up with the library APIs. The fix is therefore a mechanical move to the new names, with no change to any decision logic.

I declare the superclass as BaseRecyAdapter<Any?, RecyclerView.ViewHolder>. That is the smallest step, and it matches how the sibling room adapters are being moved. A concrete item type would be nicer, but the bind code casts its item on its own, and I want no behavioural risk here. The builder calls become fallback, error and placeholder, still with the same local drawable, so a missing or failing URL still shows an icon. The loader is reached through ImageLoader.Holder.INSTANCE, and each of the three core lookups becomes KRoomCore.getInstance(). I keep the three local coreSet lookups and do not hoist one, so the branch structure stays as it reads now. The conditions stay untouched: the -1 "no little game" check, the LittleGameCore.isQuestionType widening for little_game_type 0, and the exact-match else branch, including the empty text for types 3 and 8.

Other places still need a look. Every other BaseRecyAdapter subclass and every ImageLoader and KRoomCore caller in the project needs the same treatment, or the module still fails to build. The other room adapters here are being moved the same way. A test, or at least a manual check, should confirm three things. Singing mode shows the touch_change_songs hint only when gameType is -1. A question-type game highlights the mode with little_game_type 0. Rows fall back to the local icon when the URL fails.